The Splash activity has a couple of misleading names. The field holding the handler passed to the banner ad listener is called `second`, which says nothing about its purpose. The view inflated for the camera/gallery image picker dialog is called `deleteDialogView`, which suggests a delete confirmation that does not exist. That handler is also built with fully qualified `android.os.Handler` names, while the field's own declaration uses the plain `Handler` type. I want these names to describe what they are so the ad and dialog code is easier to read and maintain. Behaviour must not change.

In Splash, the ad-loading code recreates the banner each time. It removes and destroys any existing adView, then assigns a new Handler with a Callback to the field `second`. It builds a new AdView with the SMART_BANNER size and passes `second` into `BannerAdListner`. The name `second` gives no hint that this handler serves the banner listener. Separately, in the setup block that calls LoadBannerAd and loadFullScreenAd, the image_dialog layout is inflated into a local called `deleteDialogView`. That view is set on the AlertDialog, and the camera and gallery button listeners are attached to it. The name is probably a leftover from copied code and points readers the wrong way.

The fix is a pure rename. I am renaming `second` to `bannerHandler` and `deleteDialogView` to `imageDialogView`. While editing the assignment, I am also dropping the fully qualified `android.os.Handler` in favour of the short `Handler`, to match how the field is declared. I am not restructuring the handler or moving the dialog into its own method. That would widen a readability change into a behavioural one.

I need every reference updated. For the field, that means its declaration, the assignment, and the argument to BannerAdListner. For the local, that means the setView call and both findViewById calls. Before saving, I still need to search the rest of the file for any other use of `second`, such as in the Callback body or other methods. A missed reference would fail to compile, so the build is the real check here. No new test is needed beyond confirming that the image dialog still opens the camera and gallery paths and that the banner still loads and reports through its listener as before.